The status screen drives its shimmer loading placeholder through the single-letter methods `b()` and `c()`, so nobody reading the code can tell that they start and stop the shimmer animation. The shimmer calls should read as what they do. The behaviour must stay the same: shimmer runs while statuses load, then stops and hides whether or not any statuses are found.

Today `shimmerLayout.b()` runs in both branches of view creation: when the permission is already granted and the folder URI is read from "whatsapp_pref", and in the other path that simply loads statuses. `shimmerLayout.c()` runs in the load callback just before the layout is hidden, once where statuses exist and the adapter is set, and once where the list is empty and `emptyText` is shown. From that pairing, `b` starts the shimmer and `c` stops it. The letters give no hint of this, which makes the loading flow hard to follow.

I'll switch to the descriptive names `startShimmer()` and `stopShimmer()` at all four call sites. I won't add wrapper helpers in the fragment, because the layout itself should expose readable names. Other files probably make the same calls, and the shimmer layout class or library version needs a check that these names actually resolve. Visibility handling and call order stay as they are. Tests should confirm the shimmer is running while loading and stopped and gone in both the non-empty and empty outcomes.